On an event card's overflow menu, choosing the remove-from-saved entry for an already saved event does nothing. Users cannot unsave an event from the list. The entry should behave like "save this event": it should send the bookmark toggle and show its result message.

In EventListAdapter's menu click handler, the branch is picked by comparing menuItem.title against string resources. The save path runs only when the title contains R.string.st_save_this_event. For a saved event the menu probably shows R.string.st_remove_from_saved instead. That title matches no branch, so the tap is dropped. The bookmark call toggles on the backend, so one request covers both saving and unsaving. The simplest fix is to widen that else-if condition to accept either title. That keeps the saveResponse handling and its message in one place rather than copying the block into a second branch. I'll add a comment saying the call saves or unsaves.

One thing I still need to check is whether either string is a substring of another menu title, since contains is loose matching. Tests should open the events list, save an event, reopen the menu, and pick remove-from-saved. They should then assert that the event is no longer saved in the store and that the result message appears.